The hide-picture flow renders the foreground word into the effect image, but a long phrase can come out clipped or undersized. The test only ever used a single character, so it could not catch this. A multi-character foreground word should show in full, with its ink clear of both edges of the frame. The test should check this, so that users do not save truncated pictures.

Today the test types a single character, "表", as the foreground word. It then steps through BackgroundWordActivity into EffectWordActivity and checks that tapping iv_effect swaps in a new bitmap. With one glyph, any bug in measuring or laying out the word stays hidden. Whether the whole word is drawn, at what size, and whether it overflows the frame are never checked. I want a seven-character phrase, "我一直在你身边", so that width and layout actually matter.

The check scans the shown bitmap for dark pixels (red channel below 128) and finds the leftmost and rightmost columns that have ink. It then asserts three things: the ink does not touch column 0, it does not touch the last column, and the ink span is more than 6 × 40 pixels. That size comes from the comment's 40dp a character. At the default density used in the test, that threshold probably only holds if nearly the whole word is rendered. A clipped or shrunk word fails it, and so does one running off either edge. The nearby tests that assert dialog and grid widths suggest the rendering code itself probably needs a matching fix, and that still needs a look.